When the checklist flow opens from a deep link or from a care-share row, it should go straight to the checklist it was opened for. Patients should not have to find it in their list and tap it. The flow should still work when no specific checklist is requested, for example when opened from the home drawer.

The ChecklistViewModel is shared across the flow. Today it holds the current checklist and a private flagged field, and offers showChecklist and showChecklistAt. It has nowhere to keep which checklist the flow was launched for, so the list screen cannot auto-open one. I'm adding a public, mutable requestedChecklistId and an isIxdaNex flag with a private setter, both set through loadFromEvent. I'm also adding a loadChecklist(eventId) shortcut that passes false for the flag. The meaning of isIxdaNex is unclear to me, so I'm only carrying it through.

The new ChecklistFragment passes requestedChecklistId to ChecklistHomeViewModel.getChecklists and then clears it. That way the request is honoured once and not replayed when the view is recreated. It only does this when prefs.userId is set, so the id stays pending if the user isn't known yet. I keep the id as plain state rather than LiveData because it is consumed exactly once. The launching activity probably needs to call loadFromEvent, and I still need to check that. The drawer test covers the case with no request; a deep-link test should check that the requested checklist opens without a tap.